Header titles are shaped for Persian display through several different ArabicText entry points (prepare, format, shape, shapeText), chosen differently from screen to screen. The marja selection screen's header should use the same single shaping call as every other header, so all Arabic-script titles render the same way.

Right now MarajeSelection sets its header to a fixed Persian title, given as \u escapes, through ArabicText.prepare. Other screens do the same job with ArabicText.format, shape or shapeText. Header text is the same kind of input everywhere, so having separate helpers invites drift in how letters join and which direction they run. Across the project I am settling on one method, ArabicText.reshape, and this call site is part of that sweep. The title string, typeface (loadTypeface with 5) and font size (computeFontSize with 5) stay exactly as they are.

I could keep prepare as a thin alias, but the aim is to have one name, so each caller should switch instead of leaving wrappers in place. The other callers also need updating: BackNavigationListener, ResultItemClickListener, Heliye, Quran_Reading and the Quran listeners. A test should check that reshape on this title gives the same glyph sequence prepare used to give, including the joining around the space-separated words.